Many data-access interfaces in the DAL, such as IPDCGPSortBoxUniqueItem, stand alone and are not tied to the common persistence-delegate contract. Code that wants to handle every delegate uniformly, typed against persistent objects, cannot do so. Every such interface should share that common contract.

Right now IPDCGPSortBoxUniqueItem is a bare interface. It declares only its own query, getCGPSortBoxUniqueItemForSortBox, which takes a sort box id and returns an ArrayList. Because it has no supertype, nothing about it says it is a persistence delegate, and generic code cannot treat it as one. The same is true of many sibling interfaces across the scan, plant, garment, billing, customer and other packages. I make each of them extend IPersistenceDelegate parameterised with PersistentObject, and I add the two imports that requires. I use the base PersistentObject rather than each interface's own business class, such as CGPSortBoxUniqueItem, so the change stays uniform and mechanical.

I still need to check what IPersistenceDelegate declares. If it has abstract methods, every PD implementation, for example PDCGPSortBoxUniqueItem, must provide them. Otherwise those classes will not compile. Existing methods that clash with inherited ones also need a look. A compile of the whole DAL plus a test that each delegate is an instance of IPersistenceDelegate would pin this down.